The nominee OTP verification screen has no way to show a loading state. The layout needs a Boolean variable it can bind against so the activity can set whether a loader is visible, for example while the OTP is being submitted or verified.

NomineeOtpVerificationBinding is the abstract base for the binding of R.layout.activity_otp_verification_nominee. It exposes the view fields, such as submitButton and the OtpTextView, and the static inflate helpers. It declares no data variables, so the layout cannot bind visibility to a loader flag and the screen cannot set one. I am adding a protected Boolean showLoader field and an abstract setShowLoader(Boolean) setter, following the pattern of the other binding bases in this package that gain fields like loading or pinEnabled. The concrete implementation then stores the value and triggers rebinding.

I am also importing SparseIntArray, DataBindingComponent and ClickCallback, probably because the concrete subclass and its click wiring need them. The layout XML probably needs a matching showLoader variable, and the implementing class needs a setShowLoader override, or compilation breaks. The setter takes a boxed Boolean, so the implementation must treat null as false. A test should check that setting true shows the loader and that false or null hides it.